The self-challenge recreation test builds its question screen by driving the whole setup flow: home tile, category spinner, subcategory wait, start button. That drags in unrelated dependencies and can stall or flake. The test should exercise only whether the question survives recreation.

The test `selfChallengeKeepsShowingItsQuestionWhenTheScreenIsRecreated` currently opens the quiz home and taps the self-challenge tile. It then waits for `NewSelfChallengeActivity` to populate its category spinner and selects the first entry. Next it waits for `hasSubCategory`, clicks `btn_start`, and only then builds `SelfChallengeQuestion` from the started intent. Each of those waits depends on category data loading. That work is beside the point of the test, which is about `viewPagerAdapter` and the question surviving `controller.recreate()`. A failure there would mask or fake the real result.

I'll keep calling `openQuizHome(context)`, since it probably sets up state the question screen relies on. After that I'll start `SelfChallengeQuestion` directly with an intent carrying `cateId` "1", `limit` "5" and `time` "1", all as strings. I still need to confirm these extra names and string types match what the activity reads. The rest stays as it is: wait for the adapter, recreate, and assert the question is still shown.